Wallpaper file handling and the category list use unclear, inconsistent names. The general screen and the set-wallpaper paths each call a differently named file lookup for the same check. I want one clearly named set of helpers used everywhere, with no change in behaviour, so the code is easier to follow.

Today GeneralFragment checks `FileHelper.findFiles(name, context)` before setting a wallpaper, while SetWallpaperClickListener and SetWallpaperAdCallback run the same check through `getWallpaperFiles`. The adapter's tracker field is `mSelectionTracker`, in the member-prefix style, and the download listener still implements an interface with an unclear one-letter name. I am giving FileHelper descriptive names. The listing becomes `getDownloadedPaths`, which returns the sorted absolute paths of the plain files in the named folder under the files directory, or an empty list. Every call site switches to it. The adapter field becomes `selectionTracker`.

I choose one shared lookup over keeping aliases. Aliases would leave two names for one check, and that is the confusion I want to remove. Inside GeneralFragment, only the tracker assignment and the emptiness check change. The other renames touch DownloadCompleteListener and the set-wallpaper listeners. The adapter class has to declare the renamed field. Any remaining caller of the old names still needs a look. A test should cover three cases: a folder with files gives a non-empty sorted list, a missing or empty folder gives an empty list, and a wallpaper is set only in the non-empty case.